The overlay drawn over a snippet's picture always fills the whole image edge to edge. Callers need a way to keep some space between the overlay and the picture's edges, so that the overlay can sit inset inside the image rather than covering it fully.

Today setImageOverlay in MsgPartSnippetView hands the drawable straight to imageView.foreground. A foreground is drawn over the view's full bounds, so the overlay always stretches to the image's edges, and callers have no margin to adjust. I want a separate setting for that space. Rather than changing each overlay drawable, I keep the overlay and the padding as two fields and rebuild the foreground whenever either one changes. When the padding is positive, the overlay gets wrapped in an InsetDrawable with that inset on all sides.

Order must not matter. A caller may set the padding before or after the overlay, so both setters go through one apply step. A null overlay still clears the foreground. Zero or negative padding uses the raw drawable, which keeps the current behaviour for existing callers. A test should check three things: the foreground is the raw drawable when padding is 0, it is an inset wrapper when padding is set, and setting the padding first and then the overlay gives the same result.